The generated GraphQL query classes, starting with MyPromotionsQuery, are written against a set of classes in package `o` whose names (things like `ComponentActivity$1`, `OnBackPressedCallback`, `handleOnBackPressed`) say nothing about what they do. The queries are really meant to sit on the Apollo runtime, so they are hard to read, hard to check against Apollo's contracts, and hard to keep compiling. These classes should be written directly against the Apollo runtime API, with the public shape of each query (constructor parameters, data classes, query document) left as it is.

Today MyPromotionsQuery implements Apollo's `Query`, but nearly every other type it touches comes from package `o`. Optional variables are typed `ComponentActivity$1<T>` and default to `ComponentActivity$1.values()`. The variables object extends `ComponentActivity$3.values`. The writer lambda is an `OnBackPressedCallback`. Readers and writers are `remove` and `removeCancellable`, with calls like `Instrument`, `values` and `$values`. The meaning of these names is unclear, and one name does different jobs on different types: `Instrument` is the presence flag on an input, a string read on a reader, and a string write on a writer. Some calls already use Apollo names, such as `listItemWriter.writeObject`, `reader.readObject` inside list readers, and `InputFieldWriter.ListWriter`. That shows the intended API is Apollo's and the rest just needs to line up with it.

The fix is to map each `o` symbol to its Apollo counterpart by role. Optional inputs become `Input<T>` with `Input.absent()` defaults. The presence flag and payload become `defined` and `value`. The variables type becomes `Operation.Variables`, the marshaller becomes `InputFieldMarshaller`, and the mapper becomes `ResponseFieldMapper`. Reader and writer types become `ResponseReader` and `ResponseFieldMarshaller`. Operation naming uses `OperationName`, and the query text goes through `QueryDocumentMinifier.minify`. Parsing goes through `SimpleOperationResponseParser.parse`, and request bodies through `OperationRequestBodyComposer.compose`. I map each `ResponseField.values_2.*` factory by the type of value its field carries: string fields get `forString`, the `id` field gets `forInt`, `isExternal` gets `forBoolean`, `redirectionType` gets `forEnum`, lists get `forList`, and `site` gets `forObject`. The `InputFieldWriter` import also has to point at Apollo's `internal` package.

I could add a thin adapter layer that gives the `o` classes readable names. That would leave two APIs to keep in step and would still keep the queries off Apollo's real interfaces. Going straight to Apollo also means the `parse` and no-argument `composeRequestBody` overloads can be marked `override`, so the compiler checks them against `Operation`.

The behaviour that must hold is the absent-versus-null rule for inputs. `valueMap` and the marshaller should only emit a key when `defined` is true. A defined-but-null value should still be written as null. The `bannerSize` and `utmParams` inputs write via `value?.marshaller()`, and `type` writes via a `ListWriter` of `rawValue` strings. These should keep doing so. `startDate` and `endDate` go through `writeCustom` with `CustomType.DATE`, so the scalar adapters passed in, or `ScalarTypeAdapters.DEFAULT` for the no-argument overloads, have to handle that type. Building a byte-string input means writing it into an okio `Buffer`. `redirectionType` is still read as a string and passed to `RedirectionTypes.safeValueOf`. The `PromotionFeedBanner` field declared with an empty response name probably deserves its own look later.

The same conversion applies to the other generated queries, such as GetReportAbuseReasonsQuery, UserTypeQuery and FetchReactionsQuery. Each drops its `o` imports, and any remaining users of the `o` types in this package still need checking so nothing is left pointing at them.

A test should build MyPromotionsQuery with only `slug`, compose the request body, and check that the variables contain only `slug`. A second case should set `tourId` to a defined null and confirm the key is present with a null value. Another test should parse a small JSON response into `Data` and check the `id`, `isExternal`, `redirectionType` and `artwork` values. A marshaller round trip on `Data` would confirm each field uses the writer that matches its reader.